The hangman game screen still uses raw, untyped collections. The riddle list and the list of the 29 alphabet buttons hold plain Objects, so every read needs a manual cast to Riddle or Button. The view lookups also carry casts that are no longer needed. This produces compiler warnings and clutter, and a wrong element type would only fail at runtime. The riddle list should be typed as riddles end to end, from the database helper's loader to the game. The screen's code should then read cleanly with no unchecked warnings and no redundant casts. Gameplay must not change.

Right now HangmanGame declares `riddles` as a raw `List` and `alphabetButtons` as a raw `ArrayList`. `loadNextQuestion` casts `riddles.get(currentIndex)` to `Riddle`. `disableAlphabetButtons` and the reset loop cast every `alphabetButtons.get(i)` to `Button` before they call `isEnabled`, `setEnabled`, `setVisibility` or `setBackgroundResource`. In `onCreate` and the button-setup loop, each `findViewById` result is cast to `TextView`, `Button` or `AdView`. Nothing here is broken, but the raw types give unchecked warnings. The casts hide what the collections contain and push any type mistake to runtime as a ClassCastException.

The cause starts in `DatabaseHelper.loadRiddles`, which returns a raw `List` built from a raw `ArrayList`. If I only give the game's field a type, I get an unchecked assignment instead of a real guarantee. So the loader needs to change along with the game. It should declare `List<Riddle>` and build a `List<Riddle>` with the diamond. Its doc comment says the list is indexed directly by `loadNextQuestion` and that columns are read by position. None of that changes. Only the declared types change.

In the game I type `riddles` as `List<Riddle>` and `alphabetButtons` as `ArrayList<Button>`, and then drop the element casts. The view lookups can lose their casts too, because `findViewById` is generic in recent Activity APIs and the target type is inferred from the field or local it is assigned to. That holds for `token`, `adView`, the three TextViews and the five Buttons. I probably need to confirm that the compile SDK level actually has the generic signature. If it doesn't, these lines won't compile, and only the collection changes would be safe. I'm choosing generics over the other route the code hints at, which is to keep raw types and add @SuppressWarnings. Suppressing would keep the runtime risk and the noise at every call site.

For edge cases, I need to check that whatever `loadRiddles` puts into its list really is a `Riddle`. With the new signature the compiler enforces that inside the method. Any other callers of `loadRiddles` elsewhere still need a look. A raw-typed caller will keep compiling, but it might now be left with a pointless cast. The `i <= 29` and `i < 29` loop bounds, the `currentIndex >= questionCount` wraparound and the order of setup in `onCreate` all stay exactly as they are. The comment about riddles, views and the 29 buttons being ready before `loadNextQuestion` still applies, and I won't reorder anything.

The behaviour should be identical. A cast that always succeeded is gone, and the compiler now inserts the same checkcast at each generic `get`. The game should still show the same question, answer and index text, still disable all buttons on game end, and still reset visibility, enabled state and background for all 29 letters.

There is little new logic to test. What a test should pin down is that `loadRiddles` returns a non-empty `List<Riddle>` whose entries have the expected question and answer fields. It should also cover that starting a game and advancing through questions still works, including the wrap back to index 0 when the stored index is at or past `questionCount`. A smoke run of the activity, checking that all 29 alphabet buttons are found and that disabling and resetting affects every one of them, would catch a failed lookup that the removed casts did not make obvious either.